The font-size collection in the base editor activity repeats the same "once all sizes are in, total them and show the font fragment" block in both the success and the error callbacks. I want that duplication gone so the two paths cannot drift apart, with behaviour unchanged.

Right now each subscription's success handler adds a size (or 0) to fontSizes, and the error handler adds 0. Both then check whether fontSizes.size() equals fontSize. If so, they sum every entry into finalSize and call showFontFragment(finalSize, fonts). The two copies are identical except that only the success path carries the comment about passing on the byte total. That makes it easy to fix one path and forget the other.

I'll move the check, the summation and the call into one private helper that takes fontSize and fonts, keep the comment there, and have both lambdas call it after adding their entry. Only the ordering matters: the add has to happen before the check, or the count comparison could miss the last completion. fontSizes stays a field, so the helper reads it directly. A test should confirm that a mix of successes and errors still triggers exactly one showFontFragment call, with the correct summed total, once the last response arrives.